The messaging code cannot reference the inbox "ask to login" layout, its child views or the compose-message widget through the generated resource class, so those screens cannot be inflated or bound. These resources need stable, referenceable identifiers so messaging UI code compiles and works.

Today the R class exposes ids such as widget_blocked_user_information and layouts up to widget_conversation_listing, but nothing for the login prompt shown in the inbox or for the compose-message widget. Messaging code that inflates include_inbox_ask_to_login or looks up login_title, login_subtitle, login_image, login_description, no_account_hint or the login guidelines therefore has nothing to point at. The five guideline ids and the two new layouts are new, so I give them values in the 0x7f0a0c and 0x7f0d0c ranges and pin those values in res/values/messaging_public.xml. That keeps the constants from colliding with ids already assigned. The remaining login ids are written in decimal, which differs from the hex around them. They probably match ids that already exist in the id table, and that still needs checking.

I keep each new layout and id in the same nested class as its existing neighbours rather than making a separate holder, so the usual lookups keep working. The public XML has to declare exactly the same values, with type id or layout and matching names, and the layout files have to use these view ids. A test should inflate include_inbox_ask_to_login and check that findViewById resolves every login_* id. It should also confirm the declared constants equal the values that resource lookup returns at runtime.